The Epoxy model PlaylistMiniGridModel is awkward to read and to use. Its visibility listener fields are typed with the cryptic Epoxy names `o0` and `p0`, so nobody can tell which listener is which. Its builder methods use a `set` prefix (`setTitle`, `setPlaylist`, `setSpanSizeOverride`), unlike Epoxy's usual fluent style. Callers should instead write `title(...)`, `playlist(...)` and `spanSizeOverride(...)`. Behaviour must stay the same, and the sibling grid, list and preview models should get the same clean-up so all models read and chain alike.

Right now PlaylistMiniGridModel imports `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. It uses `p0` as the type of `visibilityChangedListener_epoxyGeneratedModel` and `o0` as the type of `visibilityStateChangedListener_epoxyGeneratedModel`. The field names are the only clue to what those types are. I'll type them as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, which sit alongside the already-readable `OnModelBoundListener` and `OnModelUnboundListener` imports. The generic parameters stay `<PlaylistMiniGridModel, DataBindingHolder>`.

The builder methods are the other problem. `setTitle` forwards to `super.id(title, subtitles)`. `setPlaylist` calls `onMutation()` and stores the value, null included. `setSpanSizeOverride` forwards to `super.spanSizeOverride`. All three return `this`. I'm renaming them to `title`, `playlist` and `spanSizeOverride` and keeping the bodies. The id still depends only on the title and subtitles, so repeated text still gives repeated ids. A null playlist is still accepted, and the mutation guard still runs before the assignment.

One detail matters with `spanSizeOverride`. It now has the same name and parameter as the base method it calls, so it probably overrides it with a covariant return type. The explicit `super.` call is what keeps it from calling itself, so it has to stay. I'm doing a straight rename rather than keeping the old `set` methods as aliases. The sibling models PlaylistGridModel2, ArtistVListModel_, ArtistPreviewCompatModel and PlaylistVListModel_ are getting the same rename, and leftover aliases would only reintroduce the inconsistency.

Every call site that uses the old setter names will break and has to move to the new names. That includes any controllers, plus any Kotlin extension or DSL helpers that wrap these models; those still need a look. A test should pin down four things:
- `title` gives equal ids for identical title and subtitles.
- `playlist(null)` gives models that are equal to each other.
- Each builder method returns the same instance, so chaining works.
- `spanSizeOverride` actually reaches the base implementation.